The second step of the new-user guide on the pay screen, which highlights the payment-type area and shows a hint beside it, does not build. It refers to the bitmap config type by a dollar-sign class name that does not resolve, and it reaches the pay-type view through an activity field rather than the screen's view holder. The same naming problem affects the other guide steps. The guide step should build and highlight the cash payment-type row, placing its hint the same way as before, so new users still get the full walkthrough.

This runnable collects guide bitmaps for `NoviceGuideUtils.showGuide`. It adds a config anchored on the pay-type view with drawable 2130837594, reads that view's window location, and decodes drawable 2130837602. It places that hint to the left of the view, a third of the way down, then wraps the view in a `TargetViewConfig` with index 0 and the `PayActivity$2$1` callback. Two things break it. The type is written as `NoviceGuideUtils$NoviceBitmapConfig` and imported under that name, which does not resolve as a source reference to what is probably a nested class. The target also comes from `this.activity.payTypeView`, while the other guide steps all go through `this.activity.viewHolder`.

I will drop the dollar-sign import. Since `NoviceGuideUtils` is already imported, I will write `NoviceGuideUtils.NoviceBitmapConfig` everywhere. I am not adding a separate import of the nested type, to match how the other runnables will read. For the target I will use `viewHolder.payTypeCashLl`, the cash pay-type row. I need to use it consistently in the first config, the location lookup, the height used for the y offset, and the `TargetViewConfig`. If they pointed at different views, the highlight and the hint would drift apart. The positioning arithmetic and the resource ids stay as they are.

The same rename has to happen in `PayActivity$1`, `$3` and `$4`. I also need to check that `payTypeCashLl` exists on the view holder. The location values are only meaningful after layout, so this still relies on being posted, as before. A test should check that the guide targets `payTypeCashLl` at index 0. It should also check that the hint x equals the row's window x minus the bitmap width, and that the hint y equals the row's y plus a third of its height.